Many tracker screens, such as the calorie edit screen and the add/edit screens for distance, floors, blood pressure, blood sugar, heart rate and BMI, each carry their own copy of the same "show this error dialog, then close the screen when it is dismissed" code. This should be consolidated into one shared behavior. The screens should act exactly as they do today but be less error-prone to maintain.

In EditCalorieActivity, the update and delete failure callbacks each build an error dialog with DialogFactory.createErrorDialog. Each then attaches an anonymous DialogInterface.OnDismissListener that calls finish() and shows the dialog through UiHelper.showDialog. The same block appears in AddCalorieActivity, AddDistanceActivity, AddFloorActivity, AddBloodPressureActivity, EditBloodPressureActivity, AddBloodSugarActivity, AddHeartRateActivity, AddBmiActivity and AddActivityActivity. In each one the screen closes without setResult, so the caller gets RESULT_CANCELED. All of these extend DialogActivity, so that is the natural home for one helper, showDialogThenFinish(Dialog). It will set the dismiss listener and delegate to UiHelper.showDialog. I prefer this to a static UiHelper variant because the helper needs the activity's finish() and every caller already is a DialogActivity.

The helper takes any Dialog, not only error dialogs. Some callers use createMessageDialog or createDialog, and those must keep working. Once the helper is in place, each activity drops its DialogInterface import. I need to check that no other code in these files still uses that import. A test should confirm that dismissing the dialog finishes the activity and leaves the result as RESULT_CANCELED. It should also confirm that the dialog is still shown through UiHelper.showDialog.